The card page view factory still takes its dependencies through project-specific wrapper types, `Provider2` and `DependencyProvider`. The rest of the injection graph hands out standard Dagger providers. Sibling page factories, such as the tabbed home and manage page factories, are being moved to the standard provider types. This one should take and store the same kind of provider the graph produces, so callers can pass what they already have without adapting it. The lazy behaviour must not change: constructing the factory resolves nothing, and dependencies are only obtained inside `createView`.

Right now `CardPageViewFactory` has ten provider-style dependencies mixed in with plain factories. Eight are typed fields of `Provider2<T>`, covering navigation host, experiment registry, confirmation path provider, ref watcher, card management path provider, JSON converter, dialog callbacks and the activity-result event relay. The other two, `navigator` and `tabNavigator`, are untyped `DependencyProvider` fields. The constructor takes raw `Provider2` and `DependencyProvider` parameters and assigns them straight to the typed fields. As the field comment says, this is unchecked, so a provider of the wrong type only fails inside `createView`.

The need is consistency with the graph. The wrapper types are this project's own, while whatever builds this factory probably already holds Dagger providers. The neighbouring page factories are being migrated to `javax.inject.Provider` and `dagger.internal.Provider` in the same effort. Keeping `Provider2` and `DependencyProvider` here would leave this class as the odd one out and force a conversion at the construction site.

I'll use `dagger.internal.Provider` for every one of these dependencies and drop both old imports. The typed fields become `Provider<T>` with the same type arguments. `navigator` and `tabNavigator` become raw `Provider`, because `DependencyProvider` carried no element type and I don't want to guess one here. I'll keep the constructor parameters raw rather than give them generic signatures like `IATabbedHomePageFactory` has. Changing the parameter shape is a separate decision from swapping the type, and the existing unchecked-assignment pattern, along with its documented failure mode, stays as it is. The field comment needs rewording from "Provider2" to "Provider" so it still describes the code.

The main risk is the call surface inside `createView`. It reaches these fields through whatever method `Provider2` and `DependencyProvider` exposed. If that method isn't `get()`, each call site has to follow. I need to read the body and fix every access before this compiles. The positional assignment also matters. Nineteen parameters map to nineteen fields, and the parameter order here happens to match the field order, so only the types change, not the wiring. I'll still check that no assignment shifts. Whatever constructs `CardPageViewFactory` must now pass Dagger providers in the `Provider2` and `DependencyProvider` slots. That call site needs a look, and so do any other references to these two wrapper types that might become dead.

A test should build the factory from simple Dagger provider stubs and confirm that construction calls none of them. It should then call `createView` and confirm each stub is resolved exactly where its field is used, which pins both the laziness and the positional mapping. A second case can pass a provider of the wrong type into one slot. It should show that construction still succeeds and the failure surfaces only in `createView`, which keeps the documented behaviour honest.